The NPS score item binding no longer matches its view model. The score-item view model has moved into the NPS view-model package and renamed its members: the text is now exposed as scoreText and the tap handler as clickCommand. The binding still imports the old class and reads the old content and command members, so the project does not build. The binding needs to follow the new class and member names while behaving exactly as it does now. The score chips in the recommend survey must keep their text, background and tap handling.

Right now the score chip binding imports RecommendNpsScoreItemViewModel from the old items package. setVariable casts to that type, setItem takes it as its parameter, and executeBindings reads three members from it: content, a MutableLiveData of String that fills the root TextView, backgroundRes, and command, the click handler. The view model now sits in nps.viewmodel as RecommendScoreItemViewModel, and those members are now scoreText and clickCommand. Every place here that names the class or those two fields has to follow, or the file will not compile.

This is a rename, not a redesign, so I only update the references. I keep the binding's internal names as they are: viewModelContent, viewModelContentGetValue, onContentChanged and viewModelCommand. They are private or local and never reach callers. Renaming them would spread the change across the dirty-flag handling and make it harder to check that nothing else moved. I do update the comments that name the fields, because they document what each slot and flag holds. Those are the class doc, the flag doc where bit 0x1 becomes scoreText, the note in onFieldChange, and the "read viewModel..." comments. Stale comments there would mislead the next reader. The bit layout stays the same: 0x1 text, 0x2 backgroundRes, 0x4 the item variable, 0x8 full rebind.

The fragile spot is onFieldChange. Local id 0 is cast unchecked to MutableLiveData<String>. That is only correct while slot 0 is registered with the text LiveData. After the rename, that LiveData is scoreText, so scoreText must still be a MutableLiveData<String> on the new class, and I need to confirm that. I also assume backgroundRes keeps its name and its MutableLiveData<Integer> type on the new class, because I am not touching that read. I need to check this in the view model before relying on it. The same goes for clickCommand: its type has to be what the click binding adapter already accepts.

The null-item path does not change. When the item is null, viewModelContent stays null, and the registration call still runs with null, which drops the observer left from the previous item. I keep that order as it is, so reusing a recycled view for a new or empty item behaves as before.

The same move touches the sibling bindings, and they get the same treatment. In the reason chip binding, RecommendNpsReasonItemViewModel becomes RecommendReasonItemViewModel and reasonItem becomes entityData. In the satisfaction reason binding, the import moves to nps.viewmodel.NpsReasonItemViewModel, reason becomes entityData and reasonCount becomes backgroundRes. In the group goods binding, GoodsItemViewModel now comes from app.groupdetail, goodsItem becomes goods and clickCommand becomes addCommand. The layouts that declare the viewModel variable type probably also need a look, so they name the new class.

A test should check the following. setVariable with BR.viewModel accepts a RecommendScoreItemViewModel and returns true, and any other id returns false. After binding, the TextView shows the current scoreText value and updates when scoreText is posted. The background follows backgroundRes. A tap runs clickCommand. Rebinding to a different item and then to null moves the text observer off the old item's LiveData, so later posts to the old item leave the view unchanged.